RefreshTimetableLambda, which refetches nearby nodes when a Unit signal arrives, takes Function1, Lambda, Unit and Intrinsics from odd packages such as core, coroutines, functions and lambda. It should use the Kotlin standard library types instead, matching the other lambdas being moved.

Today invoke casts its argument to core.Unit, null-checks it through coroutines.Intrinsics, calls getViewModel().fetchAroundNode() on the fragment, and the class extends lambda.Lambda and implements functions.Function1. The behaviour is fine. The problem is the type origins, which are unclear and differ from file to file. ReloadTimetableLambda, DialogDismissHandler and the TalraTec fragments are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit together, so this class should follow the same convention.

I import Function1 and Lambda from kotlin.jvm, and I write the cast as kotlin.Unit in full, the way ReloadTimetableLambda does. With the old imports gone, I still need to confirm that Intrinsics.checkNotNullParameter and whatever Unit the return statement uses resolve to the kotlin.jvm.internal and kotlin types. Other converted files import those two explicitly. The @Override comment still names functions.Function1, and that is harmless. A compile check is the key test, plus a check that a Unit emission still triggers fetchAroundNode exactly once.